When the stream fails to prepare, the "Loading..." dialog stays on screen for good. It cannot be cancelled, and only a successful preparation closes it, so the user is stuck. Separately, the phone-state listener keeps running after the player screen's view is gone. The dialog should close on a preparation error, and call monitoring should stop once the view is torn down.

Right now, when playback starts, the code shows a non-cancelable ProgressDialog, and only the onPrepared callback dismisses it. If MediaPlayer reports an error during preparation, nothing closes the dialog, and it blocks the screen. I'll install an OnErrorListener on mPlayer right after showing the dialog. The listener dismisses the dialog and then delegates to the existing errorListener, so the current error handling and its return value stay the same. I wrap it this way rather than adding the dismiss into errorListener itself, because the dialog is a local variable captured by the closure, and errorListener presumably serves other paths too. I also update the comment that says only onPrepared dismisses the dialog.

The telephonyManager listener registered for phoneListener is probably never unregistered. I'll add onDestroyView, which calls listen with LISTEN_NONE when telephonyManager is non-null, then calls super. A test should cover two things: a prepare failure closes the dialog and still reaches errorListener, and after the view is destroyed, phone-state changes no longer reach the fragment.